The older Java helpers for saved settings, package checks and failure reports still get their application context from `MyApplication`. The app's Application class is now the Kotlin `App`, so these helpers have no context source to call. Every saved setting goes through these helpers: banner config, download type, notification sound, cookies, rating and ad flags, and clipboard monitoring. The helpers should get the application context from `App` instead. Values users have already saved must still read back unchanged, and every getter must keep its current default.

Most static accessors in SpUtils open the default shared preferences through `MyApplication.getContext()`. A few take a Context argument, such as `setAppLuanchTimes` and `getInsCookie`. Others, like `saveInsCookie`, only fall back to the application context when given null. The rest take no Context argument and depend entirely on that static lookup. PackageConfigUtils and DataViewModel reach the same static to read the package name. The running Application is now the Kotlin `App`, and it exposes no static context. So these Java callers have nothing valid to point at, and none of these helpers can do their job.

One option is to thread a Context through every SpUtils method. That would change many signatures and every call site, for a class that already assumes a process-wide context. I will give `App` its own static accessor instead. In its companion, I add a `lateinit` context, set to `this` in `onCreate` right after `super.onCreate()`. I mark `getContext()` with `@JvmStatic` so Java can call `App.getContext()` directly rather than going through `App.Companion`. Each helper then only swaps the class name, and its signature, key and default stay as they are.

Because these are default shared preferences, the preference file is the same as before. Stored values therefore keep reading back. The defaults must not drift. The banner, notification sound, clipboard monitoring and Facebook first-login flags default to true. The download type defaults to `DOWNLOAD_TYPE_INS_1`, and `getIsOldUser` keeps -1 as its "never set" sentinel, which `setIsOldUser` checks so it writes only once. `setFullAdsShowTimesAdded` still reads the count and writes it plus one. `saveInsCookie` keeps its null-context fallback, while `getInsCookie` still uses whatever context it is given.

The sharp edge is timing. A `lateinit` property read before `onCreate` runs throws rather than returning null. GlobalSetting is probably a concern here, because its static fields read the Instagram cookie and bump the launch count through SpUtils when the class loads. That class must not be touched before `App.onCreate`, for example from a ContentProvider or another early initializer. I need to check where it is first referenced. Its launch counter also writes on class load, so loading it twice in a process would not double-count, but loading it early would crash.

Beyond SpUtils, the same switch applies to PackageConfigUtils and to both `packageName` parameters in DataViewModel. The Utility and GlobalSetting helpers belong with it, since they also call `App.getContext()` for the download dir, the device id and saved state. I should search the project for any remaining reference to `MyApplication`, including the manifest's application name. The manifest should name `App` so that `onCreate` actually runs.

A test should run with `App` as the application, for example under Robolectric. It should check each getter's default on empty preferences, and set-then-get round trips for a boolean, an int and a string key. It should confirm that `setIsOldUser` writes only the first value, and that `setFullAdsShowTimesAdded` increments from zero. It should also confirm that `saveInsCookie(null, …)` stores a cookie that `getInsCookie(appContext)` returns. A smaller check is that `PackageConfigUtils.isPackageMain()` matches the test package's name.